The app-start tests can race the Splash screen. They stop waiting as soon as any started activity appears, but Splash may still be working at that point, so checks that it finished, or on what it recorded, can fail at random. The error-path test also undoes its first broken setup by patching one value back, which leaves leftover stub state. The start tests should give the same result every run and check Splash only once it is done.

Right now startSplash and appStartLoadsLanguageGuestAndTextsRecordsLoginAndOpensMain poll getNextStartedActivity until it returns non-null and treat that as "Splash is done". The main test then asserts splash.isFinishing() and reads deviceId and user.guestId. But starting ICEMain and finishing are separate steps, so the intent can exist while Splash has not yet called finish, and probably before the rest of its start-up work is complete. The assertion on isFinishing is then a race. The real end of Splash's job is finishing, so I wait on splash::isFinishing and only afterwards take the started intent. That needs the Splash instance from setup().get() in startSplash too. The intent is read once finishing is true, so it should already be queued. The separate isFinishing assertion goes away because the wait now covers it, and the ICEMain class-name check still pins the destination.

In the failure-message test, the first case breaks the language data, checks for "Unable to get language information.", and then restores it with en.put("LanguageCode", "en") before breaking the descriptions. Restoring one field by hand assumes it was the only thing disturbed. Calling startIcs() again gives the second case a clean stub, and it still checks for "Unable to get ICE Descriptions.". Other test classes are being reset more fully in their own setUp methods along the same lines.